Across the app, response handlers test for success by comparing the server's code against a bare 200 literal, repeated in many places. We want every such check to use one shared, named success code. This makes the meaning clear and leaves a single place to change it.

Today RoomManagerActivity parses a BaseEntity<Boolean> and treats the call as successful only when entity.code == 200. Only then does it take entity.data!! as the manager flag. The same literal 200 appears in ResultParser, where it decides baseEntity.success. It also appears in room callbacks, dialogs and activities. The project already has an app.constants package that holds RoomType. The cleanest fix is to compare against HttpCode.HTTP_CODE_SUCCESS.code from there, importing HttpCode wherever it is needed. I'd rather do that than add a local constant in each file or a helper on BaseEntity, because the enum-style holder matches the existing constants.

The value must stay equal to 200 so behaviour doesn't change. That includes the `when` branch in RoomConnectionListener, where the constant has to be usable as a branch value. The null-data hazard on success remains as it is. Beyond the files handled here, I still need to search for other bare 200 comparisons. A test should pin down that ResultParser sets success true for 200 and false for other codes.